The billing screen mapper no longer matches the billing view state and the payment-method model. It still passes the list under the old `invoices` argument name and calls the direct-debit check as a standalone helper. It should follow both renames so the billing screen builds and behaves as before.

Today the mapper casts the bank card's tag to `CorrectPaymentMethod`. It calls `isDirectDebitNotActive(directDebit)` to decide whether the warning info card goes directly above that card. It builds the view state twice: once with invoices mapped through `::mapInvoice`, and once with an empty list. Both builds use the `invoices` argument name. The state now names that list differently, probably because it is meant to hold billing items in general rather than only invoices. The direct-debit check probably now lives as an extension on `CorrectPaymentMethod`. So I rename both arguments to `billingItems` and call `directDebit.isDirectDebitNotActive()`. I am not keeping a local wrapper, because that would give the rule two homes.

The condition stays exactly as it is, and only the call form moves. I still need to check whether an old helper remains in this class and should go, and whether other readers of the state's old property need the same rename. Tests should pin three things. The warning card appears only while direct debit is not active, and only directly above the bank card. `billingItems` holds the mapped invoices in their order. The second branch yields an empty list.